The news banner binding classes, starting with the check-in banner, implement a project-specific binding interface and look up their child views through an in-house recursive helper. This ties them to our own utilities instead of the standard AndroidX view binding contract. Code or libraries that expect a regular view binding cannot accept them, and the lookup behaviour is ours to maintain. I want these classes to be ordinary AndroidX view bindings that resolve children through the library. Binding must behave as before: every field is set, or a missing view fails the bind.

Right now NewsBannerCheckinBinding implements unnamed.BindingRoot. Inside its missingId block it looks up each required child with AppUtils.findViewByIdRecursive(id, rootView): the guideline, the image view, the include root, the inner root ConstraintLayout and the three text views. Each result is cast and null-checked, and any null breaks out to the failure path. The check-out, story-published and portfolio bindings follow the same pattern. The aim is to drop the two in-house dependencies and move to the standard ViewBinding interface, which the class already satisfies in spirit through getRoot().

I am keeping the generated shape exactly as it is. That means the labelled missingId block, the reassignment of id before each lookup, the casts and the per-view null checks all stay. Only the interface and the lookup call change, and they become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). Adding a local adapter around the old helper would leave the in-house lookup in place, and removing that lookup is the point. The library helper is probably generic in its return type, so the explicit casts are redundant but harmless. They still make a ClassCastException explicit if a view has the wrong type.

The main edge case is search semantics. findChildViewById probably searches only the descendants of rootView and never rootView itself. AppUtils.findViewByIdRecursive may have included the root, and that still needs a look. This matters for R.id.root. That field is a ConstraintLayout found inside the layout, separate from the LinearLayout rootView. If the outer LinearLayout ever carried that id, the two helpers could return different views. The include is also checked only at its root. IncludeBrandingBinding then binds its own children, so that class probably needs the same change.

The sibling banner bindings change in step, and other binding classes not in this group may too. Callers typed against BindingRoot need to accept ViewBinding, and the viewbinding artifact has to be on the module's classpath. Whether BindingRoot and findViewByIdRecursive still have users afterwards also needs a look. A test should inflate the check-in layout, call bind, and assert that every field is non-null and that the inner root is a ConstraintLayout distinct from getRoot(). A second test should remove one required id, for example the guideline, and assert that bind throws the missing-view exception rather than leaving a field null.